The card click handler in ViewFourContentPresenter casts the bound item to Vod a second time into its own local, even though the bind code already works with a Vod for the same item. The duplicate name makes the handler harder to read and invites the two references drifting apart. It should use the single existing reference, with click behaviour exactly as it is now. This is part of a wider cleanup of redundant locals.

Right now the click lambda declares vod1 by casting item, then reads everything from it. It checks the name against R.string.more to decide between MoreVideoActivity and VideoDetailActivity. For the detail page it passes either the full inline data, when getUrls() is non-null, or only the vod id. The surrounding bind code probably already has a local vod cast from the same item, so vod1 is redundant. I plan to drop vod1 and read from vod everywhere in the handler. Because vod is captured by the lambda, it has to be effectively final. I still need to confirm it is never reassigned in the bind method, or the code will not compile. I also need to check that it really refers to the same item and not some other object in that scope.

I am keeping the logic untouched, including the name-equals-"more" routing and the null check on getUrls(). This is only a tidy-up, the same kind as the other presenters and activities in this cleanup, not a behaviour fix. A test should pin down that clicking a card named like R.string.more still starts MoreVideoActivity with "video_more". It should also check that a card with URLs sends the title, date, tags, type, flag and URL extras, and that a card without URLs sends only "video_id".